The anchor (streamer) center screen no longer lines up with the shared web-page launcher and the base activity it builds on. Its entries for live record, fans group, received-gift record, live preview, new-streamer task and anchor level all open web pages through a launcher call that is being retired. Its setup code also reaches the presenter through a field name the base class no longer uses. The screen should open those same pages with the same titles and the same flag, and run the same presenter calls, against the current shared APIs, in step with the other screens being moved over.

Right now AnchorCenterActivity opens six web pages through WebBrowserActivity.openWebPageWithFlag: live record, fans group, gift record, live preview, the new-streamer task page and the anchor level page. Each call passes a URL, a title string from the payment library resources and a trailing true. Separately, initView2 and two refresh paths call the presenter through a field named presenter: loadAnchorItems, jumpToLivingRoom, subscribeAnchor, checkBindCardTips, checkRelieveTrusteeship and loadGuildInfo.

The need comes from a wider move across several screens. ManagementActivity is switching its own web launch to openWebPageListenTitle with the same argument shape, and it is also picking up renamed base hooks (getLayoutId, initView, createFragment). SettingActivity is switching its initView2 to mPresenter too. So the base activity's presenter reference is now mPresenter, and openWebPageListenTitle is the launcher to use. This screen has to follow, or it falls out of step with the base and the launcher.

I'm keeping every argument exactly as it is: URL, title and the trailing true. The launcher that listens for the title takes the same parameters in the other screens. So the change is only which method is called, and the pages, the query strings and the titles shown before the page reports its own title all stay the same. That includes the UrlUtil.appendAppParams wrapping on live record, gift record and preview, and the hand-built _theme/_lang query on the new-streamer URL, whose comment says the base URL must have no query string. I'm not reaching for any other helper in the class, because the paired screens settle on this one. Swapping in something else would make the streamer center behave differently from its siblings.

For the presenter I'm only changing the name the calls go through in initView2 and in the two refresh helpers. The anchor-only branch stays as it is: level data, subscription and bind-card tips are still requested only when UserMgr reports an anchor. The hasUserInfo checks around live record, gift record, trusteeship and guild refresh also stay. One thing needs a look: in the trusteeship and guild refresh paths the null guard still checks presenter while the call now goes through mPresenter. I need to confirm what presenter resolves to after the base change, so the guard and the call point at the same object.

Beyond this file, I should search the project for any other callers of openWebPageWithFlag and any other subclass still reading presenter. The shared change probably breaks them the same way. The MineFragment and SettingActivity updates suggest other call sites are being moved together, but I shouldn't assume those are all of them.

For tests, a check on each entry point should confirm that the launched intent carries the same URL and title as before. In particular, the new-streamer URL should still get its theme and language appended, and the live record, gift record and preview URLs should still get the app params. A test for initView2 should confirm that only anchors trigger subscribeAnchor and checkBindCardTips, and that loadAnchorItems and jumpToLivingRoom always run. The refresh helpers should do nothing when there is no user info.